The my-work screen cannot be assembled from its dependency scope. The fragment needs its view model, an actions object and a router, but the scope's module offers the view model only under an older factory type and provides no actions or router at all. The saved state it provides also wraps the wrong object, so state does not persist through the saved-state handle. The screen should open with all of these resolvable. Actions and interactor should be one per-scope instance, and state should survive process recreation by living in the view model's saved-state handle.

Today ViewModelFactoryModule binds IMyWorkFragmentInteractorDi to MyWorkFragmentInteractor as a singleton and exposes IMyWorkFragmentInteractor through ViewModelInteractorProvider. The view model is exposed as a ViewModelFactory named "ViewModelFactory". Its provider builds a RouterWatcher, an AbstractSavedStateViewModelFactory, and asks a ViewModelProvider over the store owner for MyWorkFragmentViewModel. RouterWatcher.create calls back into the provider's Scope.withSavedState. That installs a ScopeModule holding the SavedStateHandle, binds the view model under the name "ViewModelSavedState", binds State to SaveStateProvider, and resolves the named instance.

Several things are wrong with that for the reworked fragment. The fragment now holds an IMyWorkFragmentViewModel and an IMyWorkFragmentActions, and the actions interface now lives in the domain interactor package. Nothing in the module binds either type, and nothing binds IMyWorkFragmentRouter. The interactor probably needs the router to go back and open settings. SaveStateProvider.get constructs SavedStateHandleState(this), passing the provider itself instead of the injected handle, so the state is not backed by the handle. State is also used raw, where it now takes a type parameter.

I want IMyWorkFragmentInteractor and IMyWorkFragmentActions to resolve to the same object as IMyWorkFragmentInteractorDi. The interface's own declaration says the Di type extends both, so I route both through ViewModelInteractorProvider, which simply hands back the singleton Di instance, and mark them providesSingleton. Binding actions straight to MyWorkFragmentInteractor would be the obvious alternative, but it would create a second interactor whose actions never reach the flows the view model reads. The router is bound to MyWorkFragmentRouterProvider, whose contents I still need to check against the router interface.

For the view model I keep the two-name arrangement, since it is what stops resolution looping. "ViewModelFactory" goes through the provider, and the provider goes through ViewModelProvider, so a view model already in storeOwner's store is reused across configuration changes. Only on a miss does create install the handle and resolve "ViewModelSavedState", which is bound directly to MyWorkFragmentViewModel. Both names are now typed as IMyWorkFragmentViewModel. The separate RouterWatcher class is not worth keeping, so I inline the factory as an anonymous AbstractSavedStateViewModelFactory inside get. That object still ignores key and modelClass and returns the scope's view model. I build the per-create bindings with BindingsModule instead of ScopeModule. I no longer mark the named view model or State as singleton: create runs once per store miss, and the outer binding already caches per scope. A fresh SavedStateHandleState over the same handle reads and writes the same storage.

The edge case to keep in mind is ordering. State and SavedStateHandle exist only after withSavedState installs them, so anything injecting State outside that path will fail. I document that on SaveStateProvider. installModules must run before getInstance. If create ever ran twice in a scope, the modules would be installed again. That should only happen if the store is cleared while the scope survives, and that still needs a look at how the fragment's scope lifetime lines up with its store. The fragment's onScopeCreated and the new tab fragment use installViewModel and ScreenBindingsModule, and they need to stay consistent with these names.

Tests should pin down a few things. IMyWorkFragmentActions, IMyWorkFragmentInteractor and IMyWorkFragmentInteractorDi must resolve to the same instance within one scope. Resolving the "ViewModelFactory" name twice must give the same view model. A view model already in the store must be returned without reinstalling modules. A value written through the injected State must be readable from the SavedStateHandle, and must be restored when the factory is given a saved bundle.